In SetActivity's unbind failure callback, the onError argument is called `param`. That name does not say it carries an error code such as "net", "timeout" or "1005" from the unbind request. It should be renamed so the hint-selection logic reads clearly and is easier to maintain. User-visible behaviour must not change.

Inside the unbind callback, onError receives a string that picks which hint to show. It starts from unbind_failed. If the value is non-empty, a switch sets unbind_failed_net for "net" and "timeout". Per the comment, "1005" gives the not-your-device hint and marks the device as not bound. Any other value, or an empty one, keeps the generic text. The name `param` hides all of this. The comment above the switch already lists the values it handles, so I am renaming the parameter to `errorCode`.

This is a local rename only. The parameter is final and used inside the Runnable, so that still compiles after renaming. The callback interface's declared parameter name probably does not need to match, but I will check it and any other implementers for consistency. Behaviour stays the same. A test that maps each code to its hint would still pass unchanged.